The softmax operator facade resolves parseSoftmaxAttributes, parseSoftmaxAttributesV13, softmax and softmaxV13 by name from the bundled onnxruntime-web dist script. That bundle is not a module exporting those names, so the bindings probably come up undefined at run time. They should load from the package's own softmax operator module, matching how the other onnxruntime-web facades are being fixed.

Right now all four vals in softmaxMod point at "onnxruntime-web/dist/ort-web.min.js" and ask it for a named export. The minified distribution is a single bundle, and I doubt it exposes parseSoftmaxAttributes or softmax as top-level ESM exports. Because the facade is @js.native, the compiler will not catch a wrong name, so the failure would only appear when the operator is actually called. The same pattern runs through the sibling facades: some use dist paths, some use JSGlobal, and some use absolute paths from a developer's machine. Those are all being moved to the per-file modules under onnxruntime-web/lib.

For softmax the matching module is lib/onnxjs/backends/webgl/ops/softmax. I am keeping named imports rather than switching to a namespace handle, because these are plain vals typed as OperatorInitialization and OperatorImplementation, and the export names do not change. Whether the lib sources ship in the installed package and resolve through the bundler still needs a check. A test should import the module and assert that all four bindings are defined functions.